Our Func2 adapters that turn two strings into a login or face-open request declare their result type as `rx.c`, an unclear name. It tells readers nothing about the return value. They should name RxJava's `rx.Observable` explicitly, so the signatures say what comes back.

ChinaMobileLoginWithParamsFunc binds three values when it is created and implements Func2<String, String, rx.c>. Its call method appends t1 and t2 after the bound values and returns whatever service.chinaMobileLoginRequest gives back. The type `rx.c` is unclear. The adapters hand back the service's request results, which are probably Observables, so I want the signatures to say `rx.Observable`. I still need to check that chinaMobileLoginRequest is declared to return rx.Observable, or something assignable to it, so the call body compiles unchanged.

I only touch the type argument in the implements clause and the return type of call. The argument order stays exactly as it is and the comment about it stays too. The sibling adapters (FaceLoginFunc, ChinaMobileLoginFunc, ServiceCall*Func, AccountLogin*Func, FaceOpen*Func, InfoCallFunc and its create factory) need the same edit so their callers agree. Callers that zip these functions still need a look for any remaining `rx.c` references. A test should confirm that call forwards firstArg, secondArg, thirdArg, t1 and t2 in that order and returns the service's Observable unchanged.